Tapping a text sticker on the editor should close whatever panel is open and show the add-text panel. This works for the frame, background colour, erase and sticker panels, but not for the background panel, which stays on screen on top of the text tools. Tapping a text sticker should close the background panel too, the same way Back closes it, so the editor never shows two panels at once.

On ACTION_DOWN the listener checks four panels on the editor page: framePanel, backgroundColorPanel, erasePanel and stickerPanel. If any of them is visible (visibility 0), it calls ep.w().d(). backgroundPanel is not in that check, so it stays open while addTextPanel is made visible. The rest of the handler uses names that do not say what they do: stickerView.k(), fontAdapter.c() and fontList.Z(...). That makes it hard to see that these calls clear the sticker selection, refresh the font list and scroll it to the sticker's font.

I will add backgroundPanel to the condition and call the page's back dispatcher's onBackPressed() directly. I prefer this to hiding the panel myself because Back probably also resets the related button and state, and a tap should leave the editor the same way Back does. I will also switch the other calls to clearSelection(), notifyDataSetChanged() and scrollToPosition(...), so I need to confirm these exist on the page, sticker view, adapter and list. The order stays as it is: Back runs first, then EditorPage.textStickerView is set, then the font list and colour picker are synced. A test should open the background panel, touch a text sticker, and check that the background panel is hidden and addTextPanel is visible. It should also check that the other four panels still close.